When the user check request comes back with a body that is not a JSON object, such as a proxy login page, getting the current user should fail cleanly with error 55. It should not crash or misread the response. The token and refresh-token requests need the same handling, ending in error 54.

In RqCheck's run(), a non-empty body goes straight into MRGSJson.mapWithString. The code then calls map.get("user_id", 0), casts the result to Integer and wraps it in String.valueOf. If the body is HTML from a proxy, the parse probably yields null, and the next get throws. Even with an empty map, String.valueOf of the default 0 gives "0". That is a non-empty uid, so the later isEmpty check never fires, and it looks like a user could be built with id "0".

I will fall back to an empty MRGSMap when parsing returns null. I will only take user_id when containsKey says it is present, and otherwise use "". That way the existing empty-uid path reports 55. RqToken and RqRefreshToken get the same null fallback, and their existing empty-token checks give 54. Tests should serve a proxy page at "/check" and expect 55. They should serve one at "/token" and expect 54 at login, and they should check that stored credentials are cleared on restore.